Search autocomplete and suggested shows share one result stream, and every request leaves its source attached to it. After a few queries, older sources can still push results that replace what belongs to the current query, so the suggestion list shows the wrong titles. Each request should deliver its result once and then stop affecting the list.

Right now `getAutoComplete` and the suggested-shows method both set `searchAutoCompleteLiveData` to loading, build a source and call `addSource` with a callback that just forwards the value. Nothing ever calls `removeSource`. So the mediator keeps an observer on every source it was ever given, and any later emission from an old one overwrites the current state. This is worse than a simple race, because the sources pile up for the life of the ViewModel.

I'll have each callback forward the value and then remove its own source. That way every request contributes exactly one emission. It also means I don't need a field for the previous source, which I'd otherwise have to keep in step across both methods. This relies on each source emitting a single final value, which probably holds, but `getAutoCompleteSource` and `getSuggestedShowSource` still need a look. If either one emits loading before the data, detaching on the first value would drop the real result. A slow older request can still land after a newer one once, and I'll reword the comment to say so. A test should type a query, wait until the suggestions are exactly the expected titles, and then check the search result.